The finished order screen no longer builds: the order list request and the shared response callback type it imports have moved to other packages. Separately, the list-load, delete and item-click responses are meant to live as small standalone classes beside the fragment, but the fragment's handlers for opening an order, applying a loaded page and deleting an order are private. The screen should build and keep behaving exactly as before.

Today the fragment imports MyOrderRequest and ResponseCallback from sf.syt.oversea.network.request. Those types now live in sf.syt.oversea.api.request and sf.syt.hmt.net.request, so I repoint both imports. DeleteOrderTask keeps its current import. The shared ResponseCallback is the same type the hmt fragment uses, which is why it comes from the hmt package.

The bigger issue is openOrderDetail, onOrdersLoaded and deleteOrder. They are private, so a response callback or click listener in its own class cannot call them. I could make them public, or keep the responses as inner classes. I make them package-private instead, which lets same-package helpers reach them without widening the fragment's surface. The order-list callback calls onOrdersLoaded. I expect the click and delete paths to need openOrderDetail and deleteOrder. The other regional fragments get the same treatment. The bodies stay as they are, so behaviour does not change: a totalRecord of "0" empties the list, page 1 replaces the list and is the only page written to the cache, and deleteOrder shows the loading indicator before the request is sent. The extracted callback should only call onOrdersLoaded with a non-null response, and should return early when the fragment is no longer attached. A test should pin those points: the "0" total empties the list, page 1 replaces the list and is cached, later pages are not cached, and a null response never reaches onOrdersLoaded.